Two failures in the email sender go wrong. First, when a send fails and the mail server reports valid unsent addresses, the sender retries with those addresses. If a retry returns the same addresses, it can loop forever instead of giving up. Second, if the alert type for the notice cannot be looked up, the send quietly returns false. The caller's status object then shows no trace of the failure. Both should end with the failure visible to the caller.

In the retry loop, a SendFailedException with non-null getValidUnsentAddresses rebuilds toAddr as a comma-joined list of those addresses. It clears ccAddr and sets bDone to false unconditionally. Nothing checks whether the new attempt is any different from the one that just failed. If the server keeps rejecting the same recipients, the loop never ends. I will save toAddr and ccAddr before rebuilding them. The loop should finish when the rebuilt To line equals the previous one and the previous CC was empty, because that next attempt would be identical. I considered a retry counter instead. But comparing with the last attempt matches the stated intent, "only unsent addresses, CC cleared", and needs no arbitrary limit. If prevCc was non-empty, the next try still differs because CC is dropped, so one more attempt is allowed. The string comparison depends on the address order being stable across attempts. That is probably true, but it is worth keeping in mind. The comment above the block should describe the new stop condition.

In the send method, a failure in getAlertType is logged and returns false without touching errobj, and the comment there says so. I will record the failure the same way the status fields are used elsewhere. That means exit code 103, raising the status to SOME_FAILURES only if the current status is lower, and appending the exception's localized message to the details. The comment will be updated to match. Tests should pin down three things. A repeated identical unsent list must end the loop. A list that differs only by dropped CC must get exactly one more attempt. An alert-type lookup failure must leave exit code 103, at least SOME_FAILURES, and the message in the details.